After editing the profile name, the main screen's drawer header keeps showing the old name. Saving marketing consent afterwards can also bring the old names back. The header should show the current profile, and a later consent save must keep the new names.

The consent screen probably sends first and last names taken from the session along with marketOptIn. If the session is not updated after a save, a consent save made later re-sends the stale names. I plan to route the success callbacks in UserDataClickListener and ClickDispatcher through a wrapper that takes the session, but the name of that wrapper, c_2, is unclear and its behaviour still needs a look. MainActivity.onResume also needs to call headerBlock?.bindAccountState() so the header re-reads the profile when the user comes back.

The test in EditProfileTest has to cover the whole path. It saves new names, resumes MainActivity and checks tv_user_name reads "Robert Quill". It then opens ManageUserDataActivity, ticks the single consent checkbox and saves. Finally it asserts optInMarket is true and the names are unchanged. That test needs the checkboxes helper, which is private to ManageUserDataTest today. I'll move it next to openRow and editTexts as an internal function and drop the private copy and its now-unused imports.